The generated-style binding mapper (DataBinderMapperImpl) no longer lines up with the binding classes it builds. In many of its layout cases it refers to fields such as boundTextView, fragmentContainer, radioButton, firstDiaryButton, rootLayout, refreshLayout, addBinding, keywordsLayout, titleText, firstText and the month pager's includes table under names that probably no longer match what those classes declare. The mapper needs to use the real field names again so that it compiles. Each binding should still clear the right view tags and link its included bindings, so that inflating those screens keeps working as before.

Each case in the mapper follows the same steps. It reads the tagged views out of the layout with gk3.f0, passes them to the binding's constructor, and sets the dirty flags to -1L. It then clears the plain tag on the views the binding now owns, links any included bindings through setContainedBinding, and finishes with setRootTag and invalidateAll, or with l0 and d0. The trouble is in the field accesses after the constructor. They use names like binding.boundTextView, impl.secondDiaryButton, binding.blockedList, binding.commentContainer, impl.cardView and impl.textView. These probably do not match the fields the binding classes declare today. In the diary case the write even goes to impl.dirtyFlags, where the class appears to use mDirtyFlags.

I want to keep the behaviour of each case exactly as it is and point it back at real members. So I go through the binding classes and take the actual names. The rename pairs are: deleteAllButton for boundTextView, and rootView wherever the root was reached through a field (fragmentContainer, radioButton, rootLayout, refreshLayout, cardView). Next come diaryButtonPrimary and diaryButtonSecondary with rootLayout for the diary, noBaby for addBinding, and levelIndicator for blockedList. Then video for keywordsLayout, commentMessage for commentContainer, label for textView, and lactation and sleep for the month pager's included bindings. Last is the static table includedLayouts, which replaces includes in both places it is read. Each pairing still needs a check against the class itself, because which view a field names is what decides which tag gets cleared.

In a few cases the view whose tag is cleared is already held in a local that went into the constructor. These are view7 in the FrameLayout case, view4 in the month pager, and text1, text2 and text3 in the three-text case. There I clear the tag on the local instead of reaching back through a field. That avoids guessing at a field name, and it clears the same object as long as the constructor stores the argument unchanged, which is probably so but worth a glance. I could also switch every case to locals or to the mapped array. But most cases already use fields and work, so a smaller fix matches the file better.

Some things have to stay exactly as they are. The order of the tag clears relative to setRootTag, l0 and d0 must not change. The null checks around the included bindings remain, so an absent include is simply not linked and no NullPointerException is thrown. The month pager still reads 11 slots, with slot 0 as the outer LinearLayout and slot 1 as the inner ConstraintLayout. That count must stay above the highest index read, or the reads throw ArrayIndexOutOfBoundsException. The root casts (ConstraintLayout, FrameLayout, LinearLayout) stay as they are. Some comments still use descriptive names such as firstText or addBinding. They describe roles rather than code, so I leave them.

Other files may need a look as well. Any other mapper case or helper that reads these renamed fields could carry the same stale names. The binding classes' constructors should be checked too, to confirm that the order of their arguments matches the slots passed in.

The first test is simply that the project compiles. Beyond that, I want one test per affected layout that inflates it through the mapper. It should check three things: the root tag is the binding, the views named above have a null plain tag afterwards, and the included bindings are linked for the diary, dialog and month pager layouts. Where an include is missing, inflation should still succeed.